Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments like "8 is View.GONE" exist only to explain them. Readers have to know Android's constant values to follow the code, and the notes can drift from what the code does. The goal is for every visibility call to say in plain terms whether a view is gone or visible, with no change to what users see on any screen.

Today EditProfileActivity hides the title layout, the p3 edit text, and the nullable p3Label and p3Layout by calling setVisibility(8). For "xtream code m3u" profiles it does the same to the p1 and p2 fields and their labels. A comment above the first group begins by saying that 8 means View.GONE. The behaviour is correct, but the literal makes a reader translate, and the same pattern repeats in many other screens: AddUserFragment, ImportActivity, MainActivity, AboutActivity, ParentalControlActivity, and others.

I'll replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing at runtime changes. I could add a small helper such as a hide(view) utility, but that would add indirection for a one-argument framework call. The named constants are what Android code normally uses, and they remove the need for the comments. Where a comment says more than the number mapping, I keep that part. Here that is the note that p3 is still loaded and saved, and the null checks on p3Label and p3Layout, which stay as they are.

Files that don't yet import android.view.View need the import added. This file already uses View for its locals, so it needs nothing new. I also have to catch stray 0s used as VISIBLE, as in ImportM3uActivity and ParentalControlActivity, and not replace unrelated integer arguments. There is no new behaviour to test. Existing UI checks that the p3 row and the xtream p1/p2 fields are hidden should keep passing, along with a compile check.